Changing the e-mail, phone or password from the passport profile does nothing today. Tapping "Change" opens a process at the service, but no screen ever follows, so the process just waits there. A change should run through the same enter and confirm screens that registration uses. When it ends, the user should land back in the profile and see the result there. A change must not continue into the rest of the registration.

Right now EmailConfirmFragment treats EmailConfirm.Effect.Confirmed as one step of registration. It always navigates to passwordCreateFragment, cloning its arguments and adding the offers choice. That is correct when the e-mail is part of registering. For an e-mail change it is wrong: the user only wants a new e-mail and would be pushed on to set a password. The profile's effect handler currently ignores OpenChangeProcess, so nothing reaches these screens yet. I'm wiring that up so it opens the first screen for the process type. Each screen then has to know where a change ends.

When processType.isChange is true, I branch on it and call a shared finishChange() in BaseFragment. That function sets the profile's CHANGE_RESULT fragment result with the process id and pops back to passportProfileFragment. I prefer this over a separate change-only screen or nav graph because the screens stay the same and only the exits differ. The same branch goes into the phone confirm and password screens. restart() and PhoneEnter's back action also need change-aware handling. Tests should check two things: that an e-mail change returns to the profile's success sheet and not the password screen, and that the offers choice still reaches the service as marketingAccepted.